The reopen-previous-cashier call no longer lines up with the current ReopenPreviousCashierMutation: its parameters are now storeId, cashierId and reopenBy, and the result's data is a plain string instead of a wrapper model. The call should build the mutation with those parameters and return ResultService<String>, matching the sibling remote calls that now use the shared data-model types. Until then, reopening the previous cashier cannot be built or used.

Right now execute() builds ReopenPreviousCashierMutation with cashierCode, stationNumber and usernameOrCashierCode. It then serializes the GraphQL result with Gson and parses it back as ResultService<StringValueModel>. The mutation's arguments have been renamed, and the other remote calls are moving from ad-hoc result types to the shared models, such as Customer, UserInfo and Order. So this call should pass storeId, cashierId and reopenBy and parse into ResultService<String>. Changing the TypeToken matters as much as changing the return type. The Gson round trip copies fields by JSON name, so a leftover StringValueModel token would try to read a bare string as an object. I want to keep the round trip and not hand-map fields, to stay consistent with the sibling calls.

The class properties keep their old names, so storeId gets cashierId and cashierId gets stationNumber. That pairing looks off, and it still needs a look at the call sites. A null reopenPreviousCashier should still come back as null rather than an error, and CauseException handling stays as it is. Callers that read StringValueModel fields must change to use the string directly. A test should check that a string data field deserializes, that a null payload returns null, and that an errored response keeps going down the error path.